The QR code picture test can fail for the wrong reason. It waits for any toast to appear and then checks that the latest one reads "识别失败". If some other toast shows first, the check fails even though the failure message would follow. The test should wait specifically for the failure message, so it only fails when that message never appears.

Right now the test picks a picture with no code, waits up to 10_000 ms for ShadowToast.getLatestToast() to become non-null, and then asserts once that the toast's TextView text equals "识别失败". The wait ends on the first toast of any kind. If the app shows another toast before the recognition result, perhaps while the album pick is handled, the single assertEquals runs too early and fails. That makes the test fragile without showing anything wrong in the app.

I'll put the text comparison inside the waitFor condition, so the poll keeps going until the latest toast actually reads "识别失败" or the timeout passes. A small helper returns the latest toast's text, or null when there is no toast, which avoids a null pointer during early polls. It still casts getView() to TextView, as the current code does. I'll add an assertion message so a timeout says what was expected. The rest of the test stays unchanged: the scanner stays visible, and the later platform address check runs as before. The test should pin down that the failure toast eventually shows and that the scanner remains open afterwards.